The robot view models drive the loading spinner and toasts through a helper whose argument names differ from screen to screen. The map-barrier screen uses loadingText, dismissLoading and toastText. Other robot screens use isLoadingFinished or hideLoading for the same "hide the spinner" action. This makes the callers hard to read and easy to get wrong. Every robot screen, including the map-barrier one, should use the base view model's shared UI-state update, with one consistent set of arguments.

In RobotMapBarrierViewModel, both reqSaveBarrier and the feedback upload call updateLoadingStatus. In onRequest they pass an empty loadingText. In onFinish they pass dismissLoading = true and then, depending on errCode, a toastText. For reqSaveBarrier that toast is robot_map_mode_saved on success or TPNetworkContext.getErrorMessage on failure. The feedback path also sets feedbackState to 1, 2 or 3, and does its finish work inside viewModelScope.launch(Dispatchers.Main). Other screens call the same loading/toast helper with different flag names for the dismiss. RobotControlViewModel uses isLoadingFinished and RobotSettingSteerViewModel uses hideLoading. The UI-state handling is moving to one base entry point, so I route this file's calls through updateBaseUIState too, using showLoadingMsg, dismissLoading and showToastMsg. I could keep a thin wrapper under the old name, but that would leave the naming split the work is meant to end.

The behaviour must stay exactly as it is. Loading still shows with an empty message. The spinner is dismissed before any toast. The feedback finish still runs on Main, with its state transitions unchanged. RobotControlViewModel2 extends BaseViewModel2, not RobotBaseViewModel, so both bases probably need to expose the same entry point; I still need to check that. A test should pin the order of UI-state updates for both success and failure. It should also check the exact toast text for each outcome, and the 1→2 or 1→3 feedback sequence.